QueryExpression has no way to set a statement timeout, and no way to give it key ids from a plain long array. There is also no way to reuse one built query for several id batches. Today each batch has to rebuild the whole expression. We want to set the timeout, pass ids straight from an array, and take independent copies that each hold their own key ids. The rest of the query should stay shared, without copying all of it.

The class already holds a queryTimeout field and a setKeyNumbers method that takes a List of Long. Nothing sets the timeout from outside, though. Callers holding a long[] also have to box the values themselves. I'll add a small setter for the timeout, and an array overload that boxes into an ArrayList and hands it to setKeyNumbers. That way the key-condition logic stays in one place. The larger need is copying. If a built expression is reused per batch, every batch writes its ids into the same keyCondition, so a copy must own its key condition. The order by and the subqueries must be its own too. Columns, from, joins, groupBy, having and union can stay shared references, because copies are not meant to change them.

The subtle part is that keyCondition also sits inside the where CompoundCondition. Copying keyCondition alone would leave the shared where still pointing at the old object. So when a key condition exists and where is not null, I rebuild where. It keeps the same operator and negation and the same children, swapping only the key condition by identity. If where is null, only the copied key condition is set. I still need to check that CompoundCondition, orderBy and keyCondition expose copy(), getOperator2 and setNegated as I expect.

A test should copy a query, set different ids on the copy, and check that the original's SQL and parameters are unchanged. It should also check that the copy's where holds the new key condition.